The resource-based security controllers for generic containers (GenericAttribute, GenericCustomField, GenericContract and others) find their container class by looking up a hard-coded class name string at runtime. A typo or a renamed or moved class only shows up as an error at runtime, not at build time. Each controller should refer to its container class directly, so the compiler checks it and the lookup code goes away.

Today getContainerClass in ResourceBasedGenericAttributeSecurityController checks a static genericAttributeClass field. If the field is null, it calls a package-private static loadClass helper, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The same cache-and-helper pattern is copied into the sibling controllers for custom field, custom portlet, datafield, contract, client and charge code, and probably into others in the package that still need a look. A class literal such as GenericAttribute.class already does this work. The JVM resolves it lazily, and a missing class still fails with NoClassDefFoundError, so error behaviour stays about the same. The name string, the static cache and the unsynchronized null check all go away.

In each controller I add an import for the container class, return the literal, and delete the static field and loadClass. The container packages must be compile-time dependencies of this module. A test should check that getContainerClass returns the expected class for each controller.